When an issue is opened through the kiosk controller's start-reader callbacks, this activity marks it read and saves it a second time, even though the controller's start-reader path (as IssuesController.performStartReader does) already marks issues read for its listeners. The issue gets a fresh read date and an extra save on every such open. Only the paths that do not go through the controller should mark the issue read. Controller-driven opens should go straight to the reader, still honouring a clip's stored page position and otherwise opening where the issue was left.

Today both Issue-based onStartReader overloads funnel into the private openReader(issue, start). When a ClippingClip article index is present in the map as an Integer, the Map overload first turns the map into a PagePositionLocation. openReader itself does two jobs: it sets the read date and read flag, calls KioskKitController.saveIssue(issue, false), and then starts a ReaderFactory on the issue's download folder. The two KioskController overloads just delegate to the Issue-based overloads, so they inherit the marking too.

That inheritance is the problem. The controller path probably marks the issue read before calling its listeners, as the existing comment says IssuesController.performStartReader does. Routing it through openReader marks and saves the issue again and overwrites its read date with a slightly later one. The fix is to split the two jobs. Marking read belongs in the public onStartReader(Issue, Map), which the one-argument overload delegates to with a null map. The private openReader should only open, so it takes the raw map and does the clip-to-location conversion itself. The controller overloads then call openReader directly, with their extras or with null. I prefer moving the location parsing into openReader over keeping it in the public overload and adding a flag to skip marking. That way every route, marked or not, shares one conversion of the clip keys, and no boolean parameter is needed. Because the anonymous EventsListener captures the location, it has to be assigned to a final local after the conditional.

Edge cases stay as before. A null map, or a map whose article index is missing or not an Integer, gives a null location and opens where the issue was left. The spread and page indices are still cast without their own checks, which is unchanged behaviour. isPreview is still not used by either controller overload. The comments on the public overload, on openReader and on the controller overload need rewriting so they say who marks the issue read.

A test should pin down four things. Opening through onStartReader(Issue) or onStartReader(Issue, Map) sets the read flag and read date and saves once. Opening through either KioskController overload does not touch the read state or call saveIssue from this activity. A map with the ClippingClip keys yields a PagePositionLocation with those indices on both routes. A null or unrelated map yields no start location.